The generated EMF package classes wrap their annotation targets in redundant casts. Enum literals fetched through getELiterals() are cast to ENamedElement, and operations to EOperation, although the typed getters already return a suitable type. This clutters the annotation code, leaves an ENamedElement import that is otherwise unused, and probably causes compiler warnings. The annotation calls should read cleanly with no change in behaviour.

In CommunicationPackageImpl, the annotation method for HandleInvalidType takes the literals at index 0 and 1 from handleInvalidTypeEEnum.getELiterals(). Each one is cast to ENamedElement before it is passed to addAnnotation. That cast exists only for that one purpose, so the ENamedElement import is dead weight. getELiterals() returns a typed list of EEnumLiteral, which is already an ENamedElement, and addAnnotation accepts it. The cast therefore adds nothing except noise and probably a redundant-cast warning. I am dropping the casts and the import rather than adding suppression annotations, because the typed EMF API makes the casts pointless. The sibling package classes follow the same pattern: ApplicationattributesPackageImpl has enum literals, and CompositionPackageImpl and PortinterfacePackageImpl chain getEOperations().get(n).getEParameters(). I am cleaning those up alongside this one so the generated code stays consistent.

Behaviour must not change. The same list indices are read and the same string arrays are attached. The existing comments about index order and IndexOutOfBoundsException stay true, because get(0) and get(1) are still called in the same order on the same list. I also need to confirm that nothing else in this file still refers to ENamedElement once the import goes. A test should check that the KEEP and REPLACE annotations still land on literals 0 and 1 of HandleInvalidType with the qualified names HandleInvalidType.keep and HandleInvalidType.replace, and that the file compiles.